In Balancetes > DESPESAS POR ELEMENTO, choosing "período" and typing a start and end date does not reliably limit the report to those dates. A month left selected in the month list appears to decide the range instead. So a commitment (empenho) made outside the typed period can still be counted as empenhado and lower the saldo da dotação. When the period option is chosen, both empenhado columns and the balance should reflect only the typed dates, whatever month is highlighted. Otherwise quarterly or custom-range balancetes are wrong.

DlgBalancete serves several balancetes, selected by a code. "BDE" is despesas por elemento. The dialog offers a month list and a radio for a typed period with start and end date fields. My suspicion is that the BDE query builds its date bounds from the selected month even when radioPeriodo is on. The orçado and créditos columns would not show this, but both empenhado columns and the saldo would. The adiantamento report has a similar problem, where the date used for the period matters, so I am checking the period handling report by report.

The fix belongs where the BDE branch works out its date range. When radioPeriodo is selected, it should take txtDataInicio and txtDataFim. I could instead clear or ignore the month list when the radio is clicked, but that only hides the issue. The month value would still be available to any code that reads it. The two empenhado columns probably use different start bounds, so I need to check that both honour the typed range, and that the saldo is derived from the right one.

The test has to be a trap. I insert a 500 empenho for ficha 7 dated 10 April 2026 and pick ABRIL in the month list. Then I switch to the period radio and type 01/01/2026 to 31/03/2026, and mark the órgão through the existing helpers. The row for OUTRAS DESPESAS CORRENTES 3 must show 10.000,00 orçada and zero créditos and especiais. Both empenhado columns must show 2.000,00 and the saldo 8.000,00, so April's 500 is excluded. The extra row is deleted in a finally block so other tests keep their fixture.